The ad start-up screen toggles its views through show/hide helpers that take the view as an argument, inherited or imported from somewhere outside the activity. This reads oddly next to the rest of the Kotlin code, ties the screen to wherever those helpers live, and gets confusing inside scope blocks like `apply`. The screen should switch visibility in the receiver style, with the view itself as the subject. Every branch (privacy off, missing config, missing file, video, image, no model) must show and hide exactly the same views as today.

Right now the screen calls `hide(view)` and `show(view)` in every path. In `handleData`-style flow, when privacy is not accepted, the config is null, the cached file is gone, or the fallback `else` is hit, it hides `calviVel` and `tvToWebDetail` and calls `startHome()`. In `showAdvertisementView`, the video branch shows `flVideo`, and the `showCountdown` lambdas show `calviVel` and `tvToWebDetail`. The image branch hides `flVideo` and shows `adImg`. A final guard hides `flVideo` when `model` is null. The helpers themselves are probably defined on `BaseActivity` or as top-level functions; I still need to look at where they live and which visibility value `hide` uses.

The need comes from that argument-passing style. The calls sit inside nested scope functions: `model?.apply`, then `mVideoView?.apply`, where the code calls `show(this)` and means the video view. That only reads correctly if you track which receiver `this` is at that depth. Calling the helper on the view makes each line say plainly what it acts on. It also stops the activity depending on a base-class method for something that is really about a `View`.

I'm choosing extension calls on the view rather than writing `visibility = View.GONE` at each site. Direct assignment would spread the GONE-versus-INVISIBLE choice across many lines. The single-point helper stays, just with the view as receiver. The one spot that needs care is inside `mVideoView?.apply`. A bare `show()` there would resolve against the implicit receiver chain, and I want the video view without ambiguity, so I write `this.show()` explicitly. I also need to check that the `model` type has no `show`/`hide` member that could shadow the extension inside `model?.apply`. All the other call sites use named views (`flVideo`, `adImg`, `calviVel`, `tvToWebDetail`), so the receiver is unambiguous. Those views are probably non-null references, so no safe calls are needed, but I'll confirm that.

Other files have to move with this. The extension functions must exist on `View` with the same semantics the old helpers had, especially whether hiding means GONE or INVISIBLE, since layout around `flVideo` may depend on it. Any other screens that call the old argument-style helpers have to be updated too, or those helpers kept until they are. Otherwise removing them breaks compilation elsewhere.

A test should pin down the visibility outcome of each path, not the call style. With privacy off, `calviVel` and `tvToWebDetail` are hidden and home starts. The same holds for a null config, a cached path that no longer exists (where the `advertisementCache` key is also removed), and the fallback branch. For a video model, `flVideo` and the video view are shown, and `adImg` is shown while the first frame is drawn. For an image model, `flVideo` is hidden and `adImg` shown. With a null model, `flVideo` ends up hidden. The countdown views appear only once the relevant `showCountdown` lambda runs.